In the "my listens" screen, scrolling to the next page of listened answers shows rows more than once. The earlier rows come back again along with the new ones, so the list grows far past the real number of answers. Loading another page should add only that page's answers, each shown exactly once. Separately, a reply that arrives after the screen has closed should not crash the app.

In `MyListenActivity`, the `getMyListenInfo` success callback handles any page other than 1 by first appending the new `questionInfos` to `dataSet`. It then passes the whole `dataSet` to `mAdapter.addData`. So the rows already in the adapter are added a second time along with the new ones. The fix is to give `addData` only the new page's rows. Keeping the `dataSet.addAll` and calling addData with the page would still leave `dataSet` and the adapter's contents tracking the same rows twice, if the adapter holds that list. Page 1 still clears and refills `dataSet`. Whether `dataSet` needs to stay in step for later pages, or is just the adapter's own list, still needs a look. Both callbacks also dereference `listView`, which may be null once the activity is torn down. They should return early in that case rather than throw.

The test sets up 11 answered questions that one listener has bought and played. It waits for the first page of 10, calls `onLoadMore`, and asserts the count is exactly 11. That count pins down that no row is duplicated.